The survey screen tests each re-implement the same wait for "the controller of this class has appeared," and they don't agree. Most poll until the controller exists and has a view. Only the answer-detail test also waits for the controller to be attached. The rest can therefore act on a screen whose view exists but is not yet attached, which can make them flaky. I want one shared way to wait for a shown controller, with the stricter condition, used by every survey test. The shared setup should also stop poking a connectivity singleton through reflection.

Right now `openTile` in SurveyScreens taps the home tile and then waits until `find(main.getRouter(), opened)` is non-null with a non-null view. It returns the result through an unchecked cast, which is why it carries `@SuppressWarnings`. The detail, task, document and project-name tests all copy that same array-holder-plus-`idleUntil` loop inline. SurveyAnswerDetailControllerTest has its own static `shown(CreateSurveyActivity, Class)` that additionally requires `isAttached()`. So the real gap is that everything except that one test treats "view created" as "ready," even though the controller may not be attached yet.

I'll promote the stricter version into SurveyScreens as a general `shown(Router, Class)` that waits for find-non-null, view-non-null and attached. Taking a `Router` rather than an activity lets it serve both the main activity and CreateSurveyActivity. Using `kind.cast` replaces the unchecked cast, so the suppression can go. `openTile` then just clicks and delegates. The wait message is built from `kind.getSimpleName()`, which keeps it descriptive across call sites. After that, the answer-detail test's private helper forwards to it, and the inline loops in the other tests collapse to a single call that returns the typed controller. That also removes the `detail[0]` noise.

`signedInMain` also clears `ConnectivityHelper.instance` via reflection before signing in, on the grounds that the singleton is still bound to the previous test's application. I'm dropping that hack and its imports. That is only correct if the stale binding is now handled elsewhere, probably in shared test setup or in the helper itself, and I still need to check where. If it isn't handled, the tests after the first would break.

Tests should confirm that every converted wait still returns the same controller and that actions afterwards see an attached view. The suites also need to pass when run in sequence, since that is where a stale singleton would show up.